Validation analytics events take their "time" and "date" values from formatting helpers on the analytics logger. Time and date formatting is a general utility, not an analytics concern, and other screens use it too. Formatting should come from one shared time utility so every caller gets the same output, while event property values stay exactly as they are today.

Today `ValidationAnalyticsEvents` builds its quickpay event by calling `AnalyticsLogger.formatTime` with the true time and the current city's timezone id, and `AnalyticsLogger.formatDate` with the true time and no zone. The same two calls are repeated across the other validation trackers. `RelativeDateFormatter` and the wallet transaction mapper also reach into the logger, using a two-argument `formatDate` that takes a zone. So a logging class has become the de facto time-formatting library. I want these callers to depend on a time utility instead. That means `TimeUtilBase.getFormattedTimeFromMillis` for time, `getDateFromEpochTime` for the zone-less date, and `getDateInMonthRoman` for the zoned date.

The overloads need care. The one-argument and two-argument forms of `formatDate` map to different helpers, and each call site must go to the right one. This is meant as a pure move, so each event should keep the arguments, timezone handling and output strings it has now. The remaining uses of the logger's formatters still need a look, and so does whether they can be retired. A test should pin the exact strings for fixed millis and zones, including an instant near midnight where the city zone and the device default fall on different dates.